Event names sent over EventBus, such as the user-info update and the store/box refresh events, are typed as raw string literals at every post and subscriber. A single typo silently breaks a refresh with no compile error. Every sender and receiver should refer to one shared definition of each name.

In EditInfoDialogFragment, a successful save in onNext logs the response and posts MessageEvent("EVENT_UPDATE_USER_INFO") before dismissing. The same pattern repeats across the order screens and view models. They post "EVENT_REFRESH_STORE_FRAGMENTS", "EVENT_REFRESH_STORE_GOODS" and "EVENT_REFRESH_BOX" after a payment succeeds, and they match "EVENT_WX_PAY_RESULT" in their subscribers. Because sender and receiver only agree by spelling, a misspelt literal compiles fine and the event is never handled.

I'll refer to top-level constants in com.Lorlelix.util and import them at each use, which probably means adding them next to MessageEvent there. The same approach covers route strings: OrderDetailActivity navigates through ROUTE_ORDER_EXPRESS from com.Lorlelix.route. The constant values must stay byte-identical to the old literals. That matters most for any subscriber I don't convert, which still compares against the plain string, so I need to check where "EVENT_UPDATE_USER_INFO" is received. Behaviour must not change: the dialog still dismisses only on success. A test should assert that each constant equals its former literal.